The full-menu screen test only checks that the legal-representative hint under the child's name is visible. It should also confirm that the hint shows the expected message and has real, on-screen size to be read and tapped. Otherwise a blank, zero-sized or clipped hint would still pass.

Today the test in ParentsFullMenuActivityTest finds tvPermissionLegalRepresentative as a plain View. It asserts only that its visibility is VISIBLE, then clicks it and checks that the legal-representative question is asked. A VISIBLE flag says nothing about whether a parent is hidden, whether layout gave the view any width or height, whether it sits below the window's bottom edge, or what text it holds. So a broken layout or a missing string binding would slip through, and performClick works regardless.

I'll read the hint as a TextView. I'll use isShown so parent visibility counts, require positive width and height, and use getLocationInWindow to check that its bottom, at[1] + height, is no lower than the decor view's height. I'll also compare its text with R.string.pcl_permission_legal_representative, the location card's message. The existing click and assertLegalRepresentativeAsked stay as they are, and the test needs a TextView import. This way the test pins down what a parent would actually see and tap, not just a flag.